In the trimester duration item, the progress bar colour is sometimes not updated. When the computed days-passed value equals the one already stored, for example daysLeft of 280 giving 0, the colour callback never fires. A bound item whose image was hidden once also stays hidden after it later gets a valid image source. Both should refresh correctly on every bind.

Today the binding code computes days passed as progressBar.max minus daysLeft, with a negative daysLeft clamped to 0 and a missing one treated as 0. It writes the result into model.daysPassed with set(). ObservableInt only notifies when the value actually changes, so if the new value matches the stored one (the existing comment names daysLeft 280 leaving daysPassed at 0), the colour callback never runs. I keep set() for real changes and call notifyChange() when the value is equal, so listeners fire on every bind. An always-notify subclass of the observable is another option, but this is smaller and stays local.

The image loader sets the view to GONE when the source is missing and returns early. Nothing ever sets it back, so a view reused from that path stays hidden. I set VISIBLE before the Glide load. Tests should cover binding with the same days value twice, checking the callback fires each time, and an image view going from an empty source to a valid one.